The characters guide screen calls its window setup with bare numbers, 1 for the title feature and 1024 for the window flag. A reader cannot tell what these values mean without looking them up. The screen should name the framework constants instead, keep exactly the same behaviour, and match the other guide screens.

In onCreate, GD1_CharactersGuideActivity calls requestWindowFeature(1) and then getWindow().setFlags(1024, 1024) before setContentView. Those literals are the values of Window.FEATURE_NO_TITLE and WindowManager.LayoutParams.FLAG_FULLSCREEN. The main screen and the character content screen use the same pattern and are getting the same cleanup, so this screen should follow. I'll import Window and WindowManager and pass the named constants in the same two places. Since the values are identical, the compiled behaviour does not change. The call order stays the same too, and it matters: the feature request has to come before setContentView.

I'm not going to switch to a newer insets or fullscreen API here. That would change behaviour, and it would make this screen differ from the others in the app. This change only aims to make the code readable. Testing is a check that the screen still opens with no title bar and no status bar. Nothing else in the file needs to change.